The grammar result width sent to listeners is too small because it mixes pixels and dp: the view width is converted to dp, but the side margins are then subtracted in pixels. On a 1080 px screen at density 2.625 it reports 327 instead of about 379. Separately, reading the result content before the view is inflated returns the literal text "null" instead of an empty string. Both values should be correct.

Both places that emit `GrammarEvent.ResultWidthEvent` compute `(view.width / scale).toInt()` and then subtract `getDimensionPixelSize(R.dimen.space_16) * 2`. The first term is in dp and the second is in pixels, so the margins are over-subtracted by a factor equal to the density. The old comment walks through the numbers: 1080 px gives 411 dp, and subtracting 84 px yields 327. The fix keeps everything in pixels until the end. I subtract twice `space_16` from `view.width`, divide by `scale`, and truncate with `toInt()` only once. That gives (1080 − 84) / 2.625 = 379. I will apply it identically in the layout-change listener and in the immediate path, since the existing comment says they must stay in step. I will also rewrite the explanatory comment so it describes the new order.

`getResultContent()` calls `.toString()` on a nullable chain. When `binding` or `resultView` is null, that produces the four-character string "null". I will use a safe call with an empty-string fallback. The other delegate with the same method gets the matching fix through `orEmpty()`. Tests should pin down 379 for those inputs, identical results from both width paths, and `""` when the binding is absent.